Clean up the file-handling helper. Its write and delete methods carry redundant local variables and an explicit close inside a try-with-resources block. This matches the lint noise being cleared across the app, and behaviour must not change.

Right now write() copies strFileName and strContent into locals named filename and string, then opens the output with try-with-resources and still calls outputStream.close() inside the block. The resource statement already closes the stream, so the second close is redundant. It returns true only after the bytes are written, and any exception is printed and leaves the result false. The delete path builds a File under getFilesDir(), stores file.delete() in a temporary result and then copies it to blnToRet. None of these copies add anything.

I'll use the fields and parameters directly and drop the manual close, leaving exception handling and the MODE_PRIVATE overwrite as they are. I'm not restructuring the methods, since other files get the same minimal cleanup. A test should check that write() returns true and replaces earlier content with the UTF-8 text, and that deleting a missing file returns false.